The text progress bars are wrong in two ways. On a seckill list row the bar does not reliably fill as far as the "已抢…%" share the row shows, and the percentage drawn on the bar is white, so it is hard to read over a light bar. The member area's upgrade bar has the same unreadable label. The fill should match the shown share, and the label should read as a dark "NN%" that is computed against the bar's own maximum.

TextProgressBar's constructor calls setMax(100) after super has applied the view's attributes. That overrides any max given in layout XML, and it probably clamps a progress already set above 100. The label is drawn with a white textPaint, and its default text is getProgress() + "%". That figure is only a percentage when max is 100. So a bar whose max is meant to be something else, such as a consumption-toward-threshold bar, probably shows the wrong fill and the wrong number. I'll drop the forced max so the bar keeps whatever max it is given. The default label becomes getProgress() * 100 / getMax() + "%", which uses integer math and is right for any max. An explicit progressText still takes precedence. I'm not re-adding a default of 100 because ProgressBar already defaults to that, but callers that relied on the forced value still need a look. The paint switches to black.

The tests need real pixels, so they run under NATIVE graphics mode. For the seckill row showing "已抢30%", the test scans along the bar's middle row until the colour changes, and the fill fraction must be 0.3 within 0.02. A shared darkWidth helper in LocalScreens measures the span of dark, opaque pixels. That span must match measureText("30%") at 10sp within 3 px, so the label is both dark and as wide as that text. The member area test checks "25%" the same way.